The RTP packet parser reports the wrong marker and extension flags. A packet with the padding bit set looks like it carries a marker, and a packet with the marker set looks like it has a header extension. Both flags should follow the RTP fixed header layout so downstream handling gets correct values.

When parsing, the code takes `marker` from bit 5 of the first byte and `extension` from bit 7 of the second byte. In the RTP fixed header, the first byte holds version, padding, extension and CSRC count, in that order from the top bit down. The second byte holds the marker bit followed by the 7-bit payload type. So bit 5 of the first byte is really padding and bit 4 is the extension flag. The top bit of the second byte is the marker. The two flags are effectively crossed, and the padding bit leaks into `marker`. I am reading `extension` from bit 4 of the first byte and `marker` from bit 7 of the second byte, and correcting the comments to match. Version, CSRC count and payload type extraction stay as they are.

The later code that uses `extension` probably decides whether an extension header follows the CSRC list. That code still needs a look, because it has been running on the wrong bit. Tests should cover several cases. A marker-only packet must report no extension. An extension-only packet must report no marker. A padding-only packet must report neither.